The auto-suggest history store does not build against the current SQLite and model libraries. Its statement classes bind arguments through a binder type that no longer fits the shared statement base. The model imports also point at the wrong package. Search history queries must compile and bind their arguments correctly again.

The two statement classes inside AutoSuggestHistoryStore override bindTo with a StatementBinder parameter. The shared BindableStatement base is being moved onto androidx's SupportSQLiteQuery, so its abstract bindTo takes a SupportSQLiteProgram. With the old parameter type, these methods no longer override anything and fail to compile. The fix is to change both overrides to take SupportSQLiteProgram and to import that type. I also repoint the AutoSuggestWidgetData, BasicValue and StoreValue imports from the autosuggest package to values. I am not wrapping or adapting the binder: SupportSQLiteDatabase.query already hands a SupportSQLiteProgram to bindTo, so one type throughout is simplest.

The method bodies stay as they are. Both still bind searchQuery at index 1. The second class binds correctedQuery at index 2 only when it is non-null. The first has a comment saying a null corrected query binds NULL. I still need to check how its index 2 is filled, and that each getArgCount matches what gets bound. A test should run both statements against a real database, with and without a corrected query, and check the matched rows. The content provider's callers are being renamed to use the new statement class names.